The app-level Robolectric tests each set up their environment differently. Some bring up the test backend and bind services themselves, and some cache the Application in a field at boot. The version-manager and hot-patch tests also settle the main looper by hand before opening HotActivity. This duplication makes the tests fragile and hard to keep in step. I want these tests to share the common AppTest/AppDriver setup, to look up the Application when they need it rather than holding a stale reference, and to open the screen in a single step.

Right now VersionManagerTest keeps a private Application field. In its @Before it assigns RuntimeEnvironment.getApplication() to that field, calls app.settle(500), and then opens HotActivity with app.open(..., 300). The helpers statusSent and versionSent, and the install-intent wait, all call shadowOf on that cached field. HotPatchManagerTest works the same way. CommInstallActivityTest and MainApplicationTest go further and run their own RobolectricTestRunner with LazyApplication, starting TestBackend in @BeforeClass. I am moving them all onto AppTest, with the server coming from AppDriver.server(), so the backend and service binding live in one place.

Once the shared base owns the environment, keeping the Application in a field is a liability. If the base ever resets or recreates the application, the field points at the wrong one. So I will call RuntimeEnvironment.getApplication() at each point of use. The separate settle-then-open sequence turns into one app.open(app.intent(HotActivity.class), 800). That is the same 500 plus 300 ms total, without the manual pre-settle. The polling helper is now called watch in place of until, so the install-intent wait and tinkerGot must use app.watch with the same predicate and timeout. I still need to check that AppTest binds services and hands over the key list the way TestBackend.bindAppServices and handKeyList did. CommInstallActivityTest still calls getApplication() in its boot, probably to force lazy creation.

Local variables named app in the migrated tests would shadow the inherited app driver, so I rename them to application. The tests themselves should pin down the same behaviour as before. An APK install intent is started after the version dialog confirms. Status and version broadcasts reach DebugInfoDialog. Tinker receives the local patch path without a download. Start-up still installs CrashHandler and starts the background service.